Long-pressing a row in the history list does not start selection. It only rebinds the row's own translation and swallows the press. A long press should go to the row's actions with the row position, so the list can enter or toggle selection mode. Tap and favorite clicks should keep working.

Right now `_internalCallbackOnLongClick` in `HistoryItemBindingImpl` calls `setTranslation(translation)` and returns true. That rebinds the same item and reports the press as handled, so nothing outside the binding ever hears about it. The history adapter has `toggleSelection(position)` and a selection mode, but nothing on the long-press path reaches it. I'll route the long press to `mActions.onItemLongClick(mPosition)` and keep returning true, so no regular click fires after it. The position is what the adapter needs to mark the row. The translation argument isn't needed, and the actions contract only takes a position.

The actions contract names the other callbacks `onClickItem` and `onClickFavorite`, so the two click dispatches in this binding must call those instead of `onItemClick` and `onFavoriteClick`. The listener that the adapter passes to `setActions` probably needs a look to confirm it implements these three methods. `mActions` could be null before binding, so that path still needs checking. A test should check that a long press on row N calls `onItemLongClick(N)` and returns true, and that taps still reach `onClickItem` and `onClickFavorite` with the right position.